In the search results screen, a slow response to an earlier search can arrive after the user has refreshed, loaded another page, or typed a new keyword. It then overwrites or mixes into the current results. Only responses matching the current page and keyword should update the list.

The search call posts "livenew-09" with the current `pagenum`. The `onSuccess` callback reads `currentpage` directly when it decides whether to end the swipe spinner or the load-more footer, and probably when it decides whether to replace or append results. Because `currentpage` and `keyword` are shared fields, a pull refresh (which resets to 0) or a load-more (which increments) can change them while an older request is still in flight. The stale reply is then handled as if it belonged to the new state. My plan is to capture `currentpage` and `keyword` into locals before posting. If either differs when `onSuccess` runs, I return early.

I could cancel in-flight requests instead, but ServerApi may not offer that, so a simple guard is the least invasive fix. I am leaving `onError` and other callbacks untouched. A test should check that a late reply for an old page or keyword leaves the list and spinner state alone, and that a matching reply still updates them.